The post-login flow tests treat sign-in as finished once the home screen appears. At that point the explore dashboard is still fetching attractions from the stub server. That call can still be running after the test ends, which can make later tests flaky or noisy. Sign-in in these tests should only count as done once the dashboard has shown the server's attractions.

Right now, after each login in this test class (both the relogin path and signInScreen), the code calls awaitScreen<HomeFragment> and goes straight on. The home screen hosts an explore dashboard that starts its own request for attractions. Nothing waits for that request, so it can still be running when the test moves on or tears down. The dashboard's attractions live in the rvAttractions RecyclerView inside ExploreFragment. A populated adapter, meaning itemCount > 0, is the only observable sign I have that the call came back and was applied.

I'll put the wait into one private helper. It awaits HomeFragment, then awaits ExploreFragment, looks up rvAttractions, polls with awaitCompletion until the adapter has items, and returns the activity so signInScreen can still return it in one expression. I'm choosing this over a fixed sleep or idling the server because it ties the wait to the visible result. PreLoginFlowsTest has the same gap, so it gets an identical helper. Sharing the helper would be neater, but both classes already keep local helpers like binding(). The helper assumes the stub server returns at least one attraction. If it ever returns an empty list, awaitCompletion would not be satisfied, so that fixture probably needs a check. It also relies on the adapter being set by the time ExploreFragment's view exists.